In the color selection callback for the clock settings screen, the fragment's view binding sits in a local variable named with a single letter. That makes the color-swatch lookup hard to read. Give it a descriptive name. Behavior must stay exactly the same.

After the repository reloads settings and the callback posts ChangeEvent.SETTINGS_CHANGED through EventBus, ColorSelectionCallback takes fragment.binding into a local called b. It then builds an array of the eight color swatch views, tvColor1 through tvColor8, and picks the one at slot - 1 to call setSolidColor(selectedColor) on. The logic works. The only problem is that b hides what the value is, and in a line that repeats it eight times the cryptic name makes the array harder to scan.

I am renaming the local to binding, which matches the property it comes from. I considered going further and replacing the array with a when on slot. That would change how an out-of-range slot behaves, so it goes beyond a pure rename and I am leaving it out. Indexing, slot handling and the color call all stay as they are. Nothing else in this file depends on the name. Since behavior does not change, I see no new test to write. At most, an existing check that picking a color recolors the matching swatch should still pass.